Test and calling code create a DigestRuntimeConfig by passing a bare integer such as 0 for its type. Nobody reading that call can tell which kind of runtime config is meant. The type should be named at the call site so the intent is clear and can't quietly break if the numbering changes.

The test setup builds a Product with SHA-1 digests and a runtime config made with new DigestRuntimeConfig(0, "runtime.sha"). The 0 is a magic number. It probably stands for the source kind of runtime config, but the test doesn't say so. If the numeric codes in DigestRuntimeConfig are ever reordered, this test would silently start exercising a different type. I want a named constant on DigestRuntimeConfig, TYPE_SOURCE, and I want callers to pass it. That follows the pattern DigestEntryBase already uses with TYPE_CLASSES_ENTRY just below in the same setup. I prefer this to an enum because it keeps the existing int-based constructor and matches the codebase's current style.

DigestRuntimeConfig itself has to declare the constant, and its value must equal the 0 callers currently pass so behaviour doesn't change. Any other callers that pass literals should probably switch to the constant too; that needs a look across the project. The existing DigestBuilderTest assertions should keep passing unchanged, which confirms the constant's value matches the old literal.